Our test suites each carry their own hand-rolled "poll until true" helper: WebAppsTest, NetworkTest, IdeAppTest, FileAppsTest, ControlServerTest and probably others. Each has a different sleep interval, retry count and failure style, and some loops are written inline. The result is uneven time budgets, which make flaky failures hard to reason about. Some helpers also build an expensive diagnostic message, such as a full UI tree dump, even when the wait succeeds. I want one consistent way for tests to wait on a condition. It should use the same time budget everywhere and report a clear, test-specific message only when the wait times out.

In WebAppsTest, waitUntil polls a BooleanSupplier up to 250 times with a 20 ms sleep. It then calls assertTrue on the condition, passing tester.tree() as the message. That means the whole UI tree is rendered on every call, even when the condition already holds. The slideshow check is a separate inline loop of up to 60 iterations at 100 ms, asserting on the image-status text. Elsewhere the picture repeats with different numbers. NetworkTest's await uses a 20_000 ms deadline with 100 ms sleeps. IdeAppTest loops 600 times at 50 ms. FileAppsTest copies the 250×20 loop but calls tester.settle() on each iteration. ControlServerTest has its own await. Nothing explains why each budget differs. When a test is flaky, I cannot tell whether the wait was too short or the code is broken.

The cause is simply that no shared primitive exists, so every test author wrote one. I plan to add a small Wait.until in de.dn.synapse. It takes the condition plus a Supplier<String> for the failure message. A supplier instead of a String matters: it defers tester::tree, or IdeAppTest's long composed text, until a timeout actually happens. Successful waits then stop paying for a tree dump. Wait.until will not throw a checked InterruptedException. That lets IdeAppTest's shows drop its throws clause, and lambdas and helpers stay clean.

One alternative the code suggests is to keep each local helper and just align the constants. I reject that. It would leave five copies free to drift again. It would also keep the eager message evaluation, because the helpers take a String. I also considered pulling in a polling library such as Awaitility, but a tiny helper is enough. It keeps the test dependencies as they are.

Some edge cases follow. FileAppsTest needs tester.settle() between polls, so its until stays as a thin wrapper. It calls settle inside the supplied condition and then evaluates the real condition, which keeps the old settle-then-check rhythm. The slideshow check advances only every 4 s per the comment, and needs the second image. The shared budget must comfortably cover that, and so must IdeAppTest's builds and test runs, which its comment says take seconds. I will choose the timeout with the slowest of these in mind rather than WebAppsTest's old limit. NetworkTest's message strings become lambdas such as () -> "linked". Its static await and the BooleanSupplier imports go away wherever they are no longer used. FileAppsTest still uses BooleanSupplier in its wrapper's signature, so that import stays. Where the condition itself reads state, the message supplier should read it fresh, as with the image-status text.

Beyond the files I am touching here, I still need to look for other tests with similar loops. I also need to check that no call site relied on the old final extra evaluation of the condition after the loop ended. Each caller's assertion text should stay at least as informative as before. ControlServerTest's bare await gets a short description such as "one monitor left".

For Wait itself I want direct tests. It should return promptly once the condition becomes true. It should fail with an AssertionError carrying the supplier's text once the budget runs out. The message supplier must not be invoked at all on success. That last point is the behavioural gain over the old helpers, so it should be pinned down.